ItemViewer's background tasks carry small bits of redundant code. One stores the loaded comment list in a temporary variable only to return it, and another compares an unboxed Boolean to true. Tidy these up, as the other classes are being tidied, without changing behaviour.

In ItemViewer, the comment-loading task's doInBackground builds a CommentListLoader for the topic id. It puts the result in a local cl and then returns it. I can return the loader's result directly. The comment-posting task's onPostExecute tests result.booleanValue() == true. That reads the same as testing result itself, which unboxes it. Neither form guards against a null result. Whether doInBackground can ever hand back null needs a look, but this cleanup neither adds nor removes that risk. I'll leave null handling alone rather than mix a behaviour change into a style pass.

The same pattern is being cleaned in EndlessList, Cache, TopicLoader, TopicListDbHelper, IpDirect and EditPreferences, so I'm keeping ItemViewer consistent with them. No test should be needed beyond the existing ones. A quick check that a successful post still shows the success toast and that comments still load is enough.